The released-posts adapter doesn't match the current utility APIs. It still imports TextViewUtil and ViewUtil from the old `utils` package, and it prepares post text with `StringUtil.format`. The adapter should use the `util` package and simply show the post contents, with an empty string when they are missing, so it compiles and renders cleanly.

XmqReleaseAdapter pulls TextViewUtil and ViewUtil from `utils`. The sibling adapters are being moved onto `ViewUtil.INSTANCE` and `ToastUtil.INSTANCE`, and this file already calls `ViewUtil.INSTANCE.hide` on the image view. So it seems the helpers now live under `util`, and I only need to change the two imports. The call sites can stay as they are.

For the content text, the row passes `model.getContents()` through `StringUtil.format` before setting `holder.tv_content`. What the row actually needs is safe handling of a null value, not formatting. So I'll use `StringUtil.nullToEmpty`, which I still need to confirm exists in `app.util.StringUtil`. A missing body then shows as an empty text view rather than "null" or a crash.

The add-time parsing below that is out of scope. A quick test should check that a model with null contents renders an empty `tv_content`, and that ordinary text passes through unchanged.